The logo pulse animation in Menufragment builds its scaleX and scaleY animators by wrapping the keyframe values in explicit float arrays. This is noisy and harder to read than it needs to be. Tidy it so the pulse behaves exactly the same.

Right now each pulse creates two ObjectAnimators on logoLayout, one for "scaleX" and one for "scaleY". Both use the keyframes 1.0, 1.6 and 1.0 and a duration of 800 ms. They are scheduled at multiples of 3000 ms, so the pulses never overlap. The values are passed as an explicit new float[] { ... } literal. ofFloat takes its values as a float varargs parameter, so that wrapper is redundant. The compiler builds the same array either way.

I'll pass the three floats directly as varargs. The keyframes, the 800 ms duration and the start() calls stay exactly the same, so the animation is unchanged. I considered going further and combining the two animators into a single animation with property value holders, or an AnimatorSet. That would alter the structure rather than just simplify it, so I'm leaving it out here. There is no behavioural edge case to cover. A test, if any, would only confirm that the logo still scales to 1.6 and back to 1.0 on both axes over 800 ms.